In the live TV grid, a post without attachments shows no title, and tapping its cell crashes or opens the wrong stream because the cell keeps no tag or a recycled one. Every cell, with or without a picture, should show its title and open its own post.

In getView the adapter checks mPosts.get(position).getAttachments().size() > 0, and that one block does three things: sets the image, sets the title text, and calls convertView.setTag(position). The click listener later relies on that tag to find the post. For a post with no attachments, none of this runs. A fresh view then has a null tag, and a recycled view keeps the previous row's title and position. The tap either throws or opens the wrong address.

The fix is to keep only the image work under the attachment check and to set the title and tag on every row. That is better than adding a fallback inside the click handler, because the stale title would still be on screen. The existing comment about storing the position so recycling works already describes what the tag is for.

One edge case needs checking. A recycled view probably keeps the old bitmap when the new post has no picture, so the image branch may need an else that clears it.

The grid test should include a post with no picture. It should pass each cell back in as convertView and check that every title maps to its own stream address.